The coroutine bodies in app.ui, such as MixedRoundVoiceShowTask, check their resume result through a project-local ResultUtils helper rather than the standard Kotlin runtime's own check. That helper should no longer be a dependency. A failed resume must still be rethrown before any callback runs.

Right now invokeSuspend in MixedRoundVoiceShowTask calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then ResultUtils.throwOnFailure(obj), and only then invokes this.callback. The comment there says the ordering exists so that a failed resume result is rethrown rather than acted on. I want the standard kotlin.ResultKt.throwOnFailure to do that job. It is the runtime's own check for a failed Result, and the file already imports IntrinsicsKt and DebugMetadata from the same library. I can't tell that ResultUtils behaves exactly the same, and it is a separate helper we would keep carrying. So I swap the call in place and add the kotlin.ResultKt import. I leave the check's position unchanged so the callback never runs on failure.

The same pattern shows up in many other SuspendLambda and ContinuationImpl classes in app.ui, including ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and RunOnIoThreadTask. I update every one of them together. I also still need to search for any remaining ResultUtils.throwOnFailure callers before the helper can be dropped.

A test should resume one of these lambdas with a failed result and assert two things: the exception propagates, and the callback is not invoked. A successful resume should still run the callback and return Unit.